The outline button style class is named `Outline2`, but its toString already reports "Outline". Its own doc comment warns that string matching must use "Outline" and not "Outline2". That mismatch is a trap for anyone working with button forms. The class name should match what it reports, so that callers and docs can refer to it as `Outline` consistently.

Today `ButtonStyle` has two markers, `Solid` and `Outline2`. `Outline2` is a singleton with only `INSTANCE`. Its equals checks the type, and its toString gives "Outline". In MediumBasicButton, the color-set branch compares `form == Outline2.INSTANCE`. The border is drawn only when `form is Outline2` and the state is `Enabled.INSTANCE`. LargeBasicButton has the same logic. The name is the only thing out of step. I rename rather than change toString, because "Outline" is the name the comment says string matching relies on. Changing the string could quietly break those matches, while a rename breaks loudly at compile time.

The rename covers the class file and its constructor, `INSTANCE` type and equals check. It also covers the `ButtonStyle` doc comment, both button composables, and callers such as the Footer "주문 상세보기" button and UsablePoint's apply button. Any other use of `Outline2` in the project still needs a search. I should also confirm that no other `Outline` symbol in the package clashes with the new name. A test should check that an enabled Outline button with Mint or Gray gets OutlineMint or OutlineGray colors and a border. A disabled one should get no border, and toString should still be "Outline".